In SynoptiqueObjectifSeanceDao, upsertOrDelete cannot be overridden. That blocks substituting the DAO when exercising code that depends on it, such as the pupil sync repository. The method should be overridable by subclasses and test doubles, and its save-or-delete behaviour should stay the same.

SynoptiqueObjectifSeanceDao is an abstract class extending BaseDao, and upsertOrDelete is a concrete suspend member of it. In Kotlin, a concrete member is final by default, so no subclass can replace it. That includes a hand-written fake or a mock created by subclassing. The method keeps a row when it has no temporary level or when its level differs from the temporary one. It deletes the row when the two are equal. Code that calls it, probably the sync repository, therefore always runs this real logic against the database. I want to be able to swap it out.

The narrowest fix is to mark the method open. Extracting an interface or relying on a compiler plugin or inline mocking would reach further than I need. The body and the comment describing the keep-or-delete rule stay as they are. Callers should see no difference, though other DAO helpers that a fake might also need to replace probably deserve a look. A test should check two things. First, a subclass override of upsertOrDelete is the one invoked. Second, the real method still keeps rows with no temporary level or a different level, and deletes rows whose level equals the temporary one.